The splash screen's navigation handler no longer compiles. The splash activity and the ad manager it uses have been reworked, and the handler still refers to the old names for the ad helper, the static splash flag and the ad manager's package. It needs to match them again so the splash hand-off builds and runs.

Today SplashNavigationRunnable resets a static flag on SplashActivity and then picks the next screen. It opens the main screen if "isTermsAccept" is true in the "DOCSCANN" preferences, otherwise the disclosure screen. Whether or not that succeeds, it releases the activity's AdManager. The handler still imports app.ads.AdManager and reads SplashActivity.taskRunning and activity.adManager. None of those match the reworked activity. The activity is now an AppCompatActivity whose ad field is adHelper and whose companion flag is rateDialogShown. Both that flag and context are marked @JvmField, so Java can reach them as plain fields. AdManager now lives in the ads package.

I'll follow the activity's names instead of adding Java-friendly aliases on the Kotlin side. The @JvmField annotations and lateinit already expose these names directly, so aliases would only duplicate them. The order of work stays the same. The flag is cleared before startActivity so a throw can't leave it set, and release() still runs after the try block. One thing to check: adHelper is lateinit, so I should confirm it's always assigned before this runnable fires. A test should confirm that rateDialogShown ends up false, that the right activity is chosen from the preference, and that release is called even when navigation throws.